When the transform tool is used before the editor has measured the source image, picking a fixed aspect ratio or resetting the crop to the full image reads a source size that is not known yet. The crop rectangle then comes out wrong. The tool should always crop against the real image dimensions.

Today both the aspect-ratio crop and `setCropToImage` read `getSourceSize()` straight from `LoadState`. They assume the editor has already loaded the source info. If the transform panel acts early, before that has happened, the size is unset or stale, and the crop rectangle comes out wrong. I'll put this in a single private helper that both paths share. It checks `isSourceKnown()` and calls `loadSourceInfo()` on `LoadState` when the size is not known yet, then returns the size. I won't patch each caller separately, and I won't wait for an async load: measuring on demand keeps the tool's behaviour synchronous.

I also need a look at whether `loadSourceInfo()` is cheap and safe to call from the UI thread. While I'm in the aspect path, I'll make the float widening of width and height explicit for `FloatRect.obtain`. The tests should pin down the saved output after cropping to a fixed aspect. Their `save` helper now clicks save twice, first to accept the open tool and then to save the image, so the crop is actually applied to what gets written.